The History tab's metric selection (steps, calories, distance, time) is modelled by an enum called PeriodType. That name is misleading because "period" already means the day/week/month granularity. Readers confuse the two axes, and names like selectedPeriod sit right beside it. The metric type should be named for what it is, consistently wherever it is used.

Today the enum PeriodType holds STEPS, CALORIES, DISTANCE and TIME, and its own doc comment already calls it "the History tab's metric". The period loader takes it as a field named period, next to a granularity. It switches on period.ordinal to choose a variant index, so the word "period" ends up in the same comment as the granularity that really is the period. HistoryFragment already calls its field selectedMetric, and refreshCharts already names its parameter metric, so the code itself points to Metric as the right name. I'm renaming the type rather than Granularity because only the type's name is wrong.

This is a pure rename. The enum constants and their order stay the same, and that matters because the loader's when branches depend on the ordinals. Every import and reference has to move with it: the loader's field and KDoc, the insights launch action's constructor parameter (type becomes metric), the fragment's default and refreshCharts signature, and each branch of the metric click action. Any other users of the old name still need a look. No behaviour changes, so the test that matters is that it compiles and that each metric/granularity pair still loads the same variant.